The tab shell's parameter for the pixel width used to lay tabs out side by side is named as if it were the physical screen width. The value is really the window width, and its Dp counterpart is already called windowWidthDp. The parameter should carry a matching name, so that readers don't think tabs are offset by the full display width in split-screen or resized windows.

Right now tabShellContent takes screenWidthPx next to windowWidthDp. It computes each tab's horizontal offset as (index − selectedTab.intValue) multiplied by that width, so the selected tab sits at 0 and its neighbours sit one width to either side. Those offsets only keep the other tabs fully off screen if the width is the window's own. The "screen" name suggests the display size, which is wrong in multi-window mode. It also clashes with windowWidthDp beside it. I'm renaming the parameter to windowWidthPx and updating the four offset calculations for home, chat, explore and settings. The arithmetic stays exactly the same.

This is a rename only. I'll still check the call sites in other files that pass the argument by name, because those would break. I'll also confirm that the value they pass really is derived from the window, since the new name claims that. No behaviour changes, so there's nothing new for tests to pin down. Any existing test of the offset layout should keep passing as it is.